The header row of a reservation group (ReservationLambda) ends with an icon, but the icon holder has no vector for it. There is nothing to hand to the Icon call, so the header can't show its trailing icon. It needs a 24 by 24 icon, tinted like the other app icons, built once and reused. The real drawing is not available, so simple placeholder art is acceptable until it is.

AppIcons keeps each icon in a private static field and builds it lazily. The clear icon shows the pattern: check the cached field, otherwise make an ImageVectorBuilder, draw a path with a PathBuilder, add it with a solid black fill (A0.N_2.d(4278190080L)), build it, store it and return it. The reservation header wants a vector of its own, but there is no field or accessor for it yet. I'll follow the same pattern. I'll add a `header` field and a `headerIcon()` accessor. It builds a 24×24 viewport named "Header" and draws a circle of radius 8 centred at (12, 12) from four cubic curves with the usual 0.552 control offset (16.418 / 7.582), then closes the path.

The fill is opaque black like the others, so the caller's tint (the colour scheme's secondary) decides the colour on screen. I'm copying the lazy caching as it is, without synchronization. A race only builds an identical vector twice, which does no harm, and it matches the sibling accessors. In ReservationLambda I'll check that the call site reads the colour the way the other code reads the colour scheme. A test should pin down that repeated calls return the same instance, that the viewport and size are 24, and that the result is not null.